The say-hello presenter on the home feed still depends on the old club contract, the `ClubApi` facade and the custom `Rx` observable and callback wrappers. The rest of the app has moved off them: the presenter base and view interface, the account and remote API clients, and plain RxJava types. As long as this presenter keeps the old layer, that layer cannot be removed, and the module is tied to two networking stacks. The presenter should use the current base, view and API clients. It should behave exactly as it does now for settings, banners, search, paging and greeting.

Today `SayHelloPresenter` extends `BaseContract.BasePresenter<ClubContract.HomeFeedView>`. Every request goes through `ClubApi.*` and the `Rx.ApiObservable` wrapper. `loadSayHelloSetting` reads `ConfigRepository.loadSettings(false)`. `loadBanners` zips two `getBanner` calls: slot `tabId * 10` and slot `tabId`. Each call falls back to `BannerInfo.INVALID_BANNER_INFO` on error. `searchUsers` zips a cached search (page 0, size 20), those banners and the first five friends into a `SearchData`. `loadSearchFriends` pages the same search and maps each friend to a multi-item. `sendGreetMessage` posts the uid with the current time in whole seconds and is handled by an `Rx.HttpCallback`.

The need is mechanical but it reaches everywhere. The old facade and wrappers are being removed, so each one has a direct counterpart to switch to. The base becomes `app.mvp.BasePresenter` over `app.ui.callback.HomeFeedView`. Config and banners come from `ConfigRepository` and `UserApiClient`. Search, friend list and the timed greet post come from `RemoteApi`, as `searchRemoteOrCached`, `getFriendList` and `postUserTimestamp`. Zips use `Observable.zip` with RxJava's own `BiFunction` and `Function3`.

I am keeping the logic as it is and changing only the types and entry points. Adding new abstractions would be tempting, but it would make behaviour drift hard to review. One point needs care. With plain RxJava, `subscribe(observer)` returns nothing, while `addSubscribe` needs a `Disposable`. So the presenter calls `subscribeWith(new SafeCallback<...>())` instead, which only works if the new `SafeCallback` is itself disposable. That is probably true, since the rest of the app already uses `subscribeWith`, but I should confirm it. The greet post is not added to the subscriptions now, and I keep it that way, subscribing with `HttpCallback`. Whether the new `subscribe` accepts that callback directly still needs a look.

There is also a typing change on the search result. `realmGet$friendList().get(i)` no longer yields a `Friend` statically, so the item needs an explicit `(Friend)` cast. The same kind of cast shows up for `SearchTopMenu` elsewhere. The cast holds only if that list really contains friends. If it contains anything else, this becomes a runtime `ClassCastException` instead of a compile error, which is worth keeping in mind. Elsewhere, the friend-search presenter switches to the follow list and other callers move off the old subscribe calls. I have to make sure the replacements here have the same signatures: `RemoteApi.getFriendList(0, 5)` should still return `List<Friend>`, and the search should still return `SearchResult` as an `Observable`, so that the three-way zip type-checks.

Edge cases stay as they are. Only the banner streams recover from errors. If the search or the friend list fails, the whole `searchUsers` zip still fails and reaches the callback's error path. The sentinel also keeps zip from failing when a banner errors. I keep the seconds conversion of the timestamp, `System.currentTimeMillis() / 1000`, as it is, because the server expects seconds.

A test should pin down the following:
- `loadBanners` requests slots `tabId * 10` and `tabId` in that order.
- A failing banner call yields `INVALID_BANNER_INFO` while the list still comes through.
- `searchUsers` builds one `SearchData` from all three sources, and fails as a whole when the search errors.
- `loadSearchFriends` passes the page through and produces items with the expected `itemType`.
- The greet call sends a seconds-resolution timestamp.
- Disposing the presenter cancels the subscriptions it added.